In BitmapHelper, the `options` variable in both `decodeSampledBitmapFromResource` and `decodeSampledBitmapFromInputStream` is declared mutable although it is never reassigned. This triggers Kotlin lint warnings and suggests reassignment that never happens. It should be read-only, with decoding behavior unchanged.

Both decode helpers create a `BitmapFactory.Options` with `var`. They then set properties such as `inJustDecodeBounds` on that object and pass it to `BitmapFactory.decodeResource` or `decodeStream`. Changing properties on the object does not reassign the reference, so `var` adds nothing. The compiler flags it, and a reader may think the options object gets swapped out later. Switching to `val` only affects whether the local name can be rebound. The object stays mutable, so the property writes and BitmapFactory filling in the outputs keep working.

Before switching, I'll read the rest of each function to confirm nothing later assigns a fresh `Options()` to `options`. The portions I'm not touching probably only adjust fields like `inSampleSize`, but if there is a reassignment, `val` won't compile. I'll also check the rest of the class for other locals declared `var` that never change, so the cleanup is consistent. No behavior changes, so no new test is needed. A clean compile, and any existing tests of the sampling math passing as before, is enough.